Tidy up the game's startup and new-game dialog code. MainActivity copies the saved win and loss counts through throwaway local variables before storing them. The new-game dialog reads the device's country code and then never uses it. The clutter should go, with no change in behaviour.

In MainActivity's setup, I read "scoreWins" from the "wins1" preferences into a local Wins and then copy it to s.Wins. Losses get the same treatment from "losses1" under "scoreLosses". The locals are capitalised like fields, which makes the lines read oddly, and they serve no purpose. Assigning the getInt result straight to s.Wins and s.Losses does the same work. The file and key names and the default of 0 stay as they are, so they still match what Singletone's update methods write. That matters because a mismatch would quietly reset the counts.

In DialogNewGame.onCreate, firstDigit holds Locale.getDefault().getCountry() and nothing reads it. I drop it along with the Locale import, and the ad-every-other-game branch stays as it is. A check should confirm that previously saved wins and losses still load after a restart.